Two tests, one in BrowseTest and one in TextTest, each hand-build the same throwaway thread that makes the fake proxy answer a request while the test's own thread is blocked on it. The duplication is noise and invites drift between the copies. I want one shared way to do this, so each test shrinks to a single readable call.

Right now BrowseTest's getXml test and a TextTest case each start a new Thread whose body calls BrowseTest.answer(proxy, path, body, cut) and swallows any exception. The thread is needed because the calling thread is busy. In BrowseTest it blocks in getXml. In TextTest it waits for the dialog to close. So the fake proxy has to serve that request from elsewhere. The lambda and its empty catch are copied word for word, except that TextTest qualifies the call as BrowseTest.answer. The only other differences are the path and the body; both pass true for the cut flag.

I'll add a static helper on BrowseTest next to answer, taking the same four arguments. TextTest already calls BrowseTest.answer, so putting the helper there keeps both call sites consistent. I'll keep the exception-swallowing behaviour exactly as it is. A failed answer still shows up as the main thread's assertion failing or waitUntil timing out, not as an error in a stray thread. The helper doesn't join or return the thread, which matches today. It changes no test behaviour and needs no new test. The existing assertions, such as getXml returning "" on a cut response, should still pass.